The health screen's extracted action classes don't build or can't be used. They are declared private to their own files, so HealthFragment can't reach them, and this one calls DataStoreUtil.getData, which doesn't match the utility's current API. It should compile and read the stored guide values.

GuideCountAction is a private class holding a reference to HealthFragment. On invoke it launches in the fragment's lifecycleScope and reads two stored values through DataStoreUtil.getData: "close_three_circle_guide_count" with default 0 and "has_seen_three_circle_guide" with default false. Because the class is private, nothing outside its file can construct it, so the fragment can't wire it up. The read helper is probably named output in the current DataStoreUtil, since the sibling BgProcessTipsAction is moving from saveData to input. I'll confirm that output keeps the same context, key and default parameters and is still callable from a coroutine.

I'm making the class internal rather than public so it stays module-scoped, the same as the other action classes. The keys and defaults stay as they are. Empty storage should still give zero closes and not seen, and a test should pin that down along with stored values being read back correctly. The sibling classes need matching fixes: mBinding in place of binding, the renamed views, and the adapter and dialog calls.